The JWT token secret is never initialised when the application starts. The application code it depends on is never filled in from configuration, and the initialisation routine is never called. It should read the code from the `jwt.appCode` property and initialise itself once at startup.

In CustomUserDetailsService, appCode is a plain private field with no injection, so it stays null. Nothing triggers initSecret either. The method's own comment says the secret is set up only when an application code is set and an application with that code is found, and otherwise Jwt is not called. Today both conditions fail, so token signing has no secret. I'll bind appCode to `${jwt.appCode}` with @Value and have initSecret run on ApplicationReadyEvent through @EventListener.

I prefer the ready event over @PostConstruct. The lookup probably goes through the HSF consumer to the remote user service. That is more likely to be reachable once the whole context has started than during bean construction. The @Value has no default, so startup fails if the property is missing. The configuration files for each environment probably need the `jwt.appCode` key, and I still need to check them. A test should check that after the context is ready, a matching application code leads to Jwt being initialised. It should also check that an unknown code leaves Jwt uncalled.